The shared widget base layer has fallen out of step with the Widget2 API it backs. Widgets cannot be set non-interactive so that touches pass through to whatever is below, and each widget has no animation duration of its own that can be read and changed. Subclasses also have no single place to apply their view settings once their view is attached. The platform view hooks should follow one consistent naming scheme used by every host view, such as the text container and the switcher, so new widgets are wired the same way.

Today BaseWidget builds its property states from Widget2.Properties.INSTANCE. It attaches its host view through attachView and routes the platform callbacks through drawContent, layoutContent, measureContent, handleTouch and handleKeyPreIme. It reads isInteractive from the view's clickable flag but offers no way to set it. Widget2 is moving to setInteractive, setOnClick and related calls and to a renamed defaults holder, so the delegate has to keep up. It needs a setter for interactivity and a getter and setter for animation duration. Otherwise Widget2's new setInteractive has nothing to forward to.

For interactivity I mirror the existing getter: setInteractive writes setClickable on the view and isInteractive keeps reading isClickable, so a round trip is exact. Animation duration becomes a plain int field on BaseWidget, initialised from Widget2.Defaults.instance.getDefaultAnimationDuration(). It does not get a ValueState like alpha. Nothing here needs a setter callback when it changes; consumers such as the switcher's slide animations read it when they rebuild. A field initializer also runs before the constructor body, so the value exists even during the early setView call.

The hook methods get one naming scheme. attachView becomes setView, and the others become handleDraw, handleLayout, handleMeasure and handleTouchEvent. handleKeyPreIme already fits. WidgetHostView, TextContainer's two text views and WidgetSwitcher's flipper all call these names, so they change together. Anything else that still calls the old names, including the wrap* forms those hosts used, still needs a search before I finish. The defaults accessors change shape too. Boolean defaults use isDefault*, the margin pair is getDefaultMargin, invalidateLayout becomes requestLayout, the touch action type is TouchEvent.TouchAction, and key pre-IME goes through filterKeyEvent. The pressed-state gate now asks isTouchFeedback rather than isTouchDebug, so the doc comment on handleTouchEvent that still names isTouchDebug must be updated as well.

setView also gains a protected onInit hook that runs after the tag is set, the view is stored and hideScrollBars has run. It runs at most once, because a second setView still throws UnsupportedOperationException before reaching it. There is an edge case here. When attachHost is true, setView runs inside the BaseWidget constructor before alpha, selected, width and the other states are assigned. The existing comment warns hideScrollBars about exactly this, and the same warning applies to onInit overrides. Subclasses that call setView after super, as WidgetSwitcher does, don't have this problem.

hideScrollBars now compares getDebugInfo().getAnimationDurationScale() to zero where it used getValue() before. I should confirm that this accessor is really the debug flag that decides whether scroll bars stay. The name does not obviously match that purpose, and getting it wrong would hide scroll bars in the wrong builds.

Tests should pin down several behaviours. A second setView throws and does not call onInit again. onInit runs exactly once, after the view is tagged under R.id.idResId. After setInteractive(false), isInteractive returns false and the view is not clickable. The animation duration starts at the Defaults value and returns whatever was set. Setting the same style twice still requests layout both times. Pressed state follows touch only when ripples are supported and isTouchFeedback is true. Measure must still route requestSize through the applyResult callback to setMeasuredDimension.